The rewarded interstitial manager imports and uses the RxJava observable type under an unclear alias, b0_2, and names its failed-show callback parameter arg0. This makes the code hard to read and at odds with standard RxJava usage. The manager should refer to the real RxJava type and use a descriptive parameter name, with no change in behaviour.

Right now, when VellaRiaAd.highRewardIntersAdId is empty, RewardedInterstitialManager emits an empty string through b0_2.just(""). It delays it 300 milliseconds, applies RxSchedulers.applySchedulers(), and hands the value to notifyFailed. The chain reads like an RxJava Observable, but the odd name hides that. In the same way, onAdFailedToShowFullScreenContent takes its AdError as arg0, which says nothing about what it is. The low-reward manager has the same b0_2 import, so I am cleaning both in step. There I also rename the lambda and helper parameter i to value and the timing local ts to loadTime.

I only plan to swap the import to io.reactivex.Observable and rename arg0 to adError. I am not restructuring the delay logic or adding a helper, because the goal is readability and the behaviour must stay identical. That covers the 300 ms delay, the scheduler composition, the notifyFailed call, and the reset of adReady and rewardedInterstitialAd on a failed show. The StringBuilder line that builds a message and discards it stays as it is. I should confirm that no other file still imports b0_2. A check is that the module compiles, and the empty-ad-id path still reports a failure after the delay.